An enemy pipe whose gap spawns outside the 50..320 band, for example near y = 400, stays stuck there. Its drift flips every frame, so it jitters in place. It should drift back into the band and then keep bouncing between the limits as usual.

In Enemy.Update, r is negated whenever y is above 320 or below 50. The constructor picks y from random(420), so a pipe can start well outside that band. Once it is out there, the condition holds on every frame and r flips each time. The gap then moves back and forth by r and never leaves the out-of-range zone. The bounce test needs direction: a pipe should only reverse when it is outside a limit and still moving further out. So the flip will require y > 320 with r > 0, or y < 50 with r < 0. A pipe that is already heading back keeps its drift until it crosses into the band.

I could clamp y instead, but that would teleport the gap. Narrowing the spawn range would change the variety of gaps. Adding the direction check keeps the existing motion. If r is 0, there is no flip and no drift, which is unchanged. The comment in the constructor needs updating to say the drift reverses when it heads out of the band. A test should start a pipe at y = 400 with r = 0.5 and call Update twice. The first call reverses r and the second keeps it, so y should end at 399. Under the current code it returns to 400.